The pet settings screen no longer builds. It calls methods that don't exist on the AppCompat AlertDialog builder or the support action bar. These are one-letter names whose meaning is unclear. It also uses names on our own logging, validation and pet model helpers that no longer match those classes. I want the screen to compile and to behave as intended: confirmation dialogs for returning and deleting, the up button in the toolbar, input validation with error logging, and register, update and delete requests sent with the right pet data. The app can't ship with this screen broken.

Right now the activity builds both of its confirmation dialogs through calls like d(true), h(...), m(...), j(...) and a() on AlertDialog.Builder. It enables the toolbar back arrow with s(true) on the support action bar. What each call means is unclear from the names, and none of them is the public AppCompat API. From how they are used, they are clearly meant to be setCancelable, setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. I'll switch to those real names. The arguments and listeners stay the same, so the return dialog and the delete dialog keep their cancelable flag, message strings and OK/cancel handlers.

The second cause is drift against our own helpers. The logger is called as DebugLog.error and DebugLog.debug, but the logging class now exposes logError and logDebug. PetMainActivity is being moved onto the same class and the same two methods. The validator call hasInvalidFormat becomes containsForbiddenChar. On the pet model, getSex/getKind and setSex/setKind become getSexIndex/getKindIndex and setSexIndex/setKindIndex. These feed the spinners and the spinner selection listeners, and they are positional indices, so the new names fit better. toRequestParam becomes toJson for the register and update payloads. I'm renaming call sites rather than adding shim methods to the helpers. Other activities, such as the weekly timer screen, are being moved to the same names, so one vocabulary across the app beats keeping aliases.

One spot needs care. The delete and update requests pass the pet's identifier as a string. The current code uses getId(), and I'm pointing those two calls at getAge() on the pet model. That is only correct if the value really is the server-side pet id the sync manager expects. Before I rely on it, I need to check the model and the request builders in SyncManager. If getAge() returns the pet's age, delete and update would target the wrong record, and this argument must instead come from whatever accessor holds the id.

Edge cases are mostly unchanged. The blank-name check, the forbidden-character checks on name and variety, and the errorEnabled/debugEnabled guards stay exactly where they are. Only the method names inside them move. The onError3 and onSuccess branches on "pet_info", "pet_info_update" and "pet_info_delete" keep their logic. The error-message mapping for those three commands now logs through logError but picks the same strings. The action-bar null check around setDisplayHomeAsUpEnabled stays.

Beyond this file, every remaining user of the old logger, validator and pet-model names has to move too, or the build stays broken. PetMainActivity and AirCleanerWeeklyTimerSettingActivity already follow the same pattern, with ContextCompat.getColor for colors. I'll also search for remaining callers of getId on the pet model and of the old validator name.

For tests, I'd check a few things. Entering an empty name, or a name or variety with a forbidden character, shows the right message and sends no request. Spinner selection round-trips through the index accessors. The register request carries toJson output. Most important, the update and delete requests carry the pet's actual identifier, which would catch a wrong accessor there. A UI check should confirm that both dialogs show OK and cancel, that cancel does nothing, and that the up arrow appears.